The body detail table and the item classes disagree on method names: the view calls one set of names, the items implement another, so the rows can't bind. The threshold accessors are also misleadingly named, since "normal" actually returns where the high stage begins. One consistent, clearly named item contract is needed so the table builds and labels the right limits.

Right now `BodyDetailView` asks each element for `getIndicatorIcon`, `getTitle`, `getRangeTexts` and `getDescription`. `VisceralFatItem` and its siblings instead provide `getIconRes` and `getDetailTexts`. I'm settling the contract as `getIconRes`, `getTitleRes`, `getDetails`, `getRangeStage` and `getConclusionRes`, and updating both sides to match. I'm also renaming the `StandardValues` getters to `getLowLimit`, `getHighLimit` and `getVeryHighLimit`, because each value marks where a stage begins. The old `getNormal` name hid that it is really the start of high.

In `getIconRes`, `VisceralFatItem` currently computes the stage itself with `standard.getValues().getStage(value)`, while the muscle and water items divide by 10.0 first. I'd rather route every item through `getRangeStage()`, so each class owns its own scaling in one place instead of repeating it in the icon code. Two things still need a look. One is that `getRangeStage` keeps the unscaled value for visceral fat. The other is how it behaves when `standard` is null, since `getDetails` already handles that case with dashes. Tests should pin the stage boundaries exactly. Because `getStage` uses strict less-than, a value equal to `lowLimit` counts as normal and a value equal to `veryHighLimit` counts as very high. Tests should also check that visceral fat limits print in whole-number form.